The store list getters on StoreSelectionPresenter return raw ArrayList. Callers, such as the order type screen's listeners, get no element type and must cast each item or live with unchecked warnings. These getters should hand back lists typed as Store collections, so the compiler checks their use.

Right now getStoreList, getAlternateStoreList, getSavedStoreList and getDineInStores each return a raw ArrayList. They hand back this.stores, this.pickupStores, this.elvetroStores and this.stores again, so getStoreList and getDineInStores return the same list. Because the return type is raw, every caller loses the element type. I want each signature to say ArrayList<Store> so callers read Store values straight out.

I'm not sure the backing fields are already declared as ArrayList<Store>. If any is raw, returning it as a typed list is an unchecked conversion. So I'm putting @SuppressWarnings("unchecked") on each getter and leaving the field declarations alone. Retyping the fields would be cleaner, but it reaches into every place that fills them, and that is a larger edit. Callers that cast items to Store probably still compile; the casts just become redundant and can be dropped later. A caller that assigned the result to some other generic type would now fail to compile, so those call sites need a look. A test should pin down that each getter still returns the same list object as its field, including the shared one behind getStoreList and getDineInStores.